The shared debug logging class in GeneralFunction is being renamed from DebugLog to Logger. UI_ThumbnailController still imports DebugLog and reads its log-level threshold, so it will not compile after the rename. It should keep filtering and printing exactly as it does now.

In this controller, log(msg, logLevel) does not call the shared log method as the other controllers do. It compares logLevel against the static DebugLog.logLevel and, when the value is below it, writes through Log.e under the tag "UI_ThumbnailController". The Javadoc above it also names DebugLog.logLevel. The only link to the old class is the import plus that one static field read, so I switch the import and the field reference to Logger and update the comment to match. The strict less-than comparison and the error priority stay as they are.

I could route this through Logger.log, as ThumbnailHandler and the rest do. But that would probably change the priority or the filtering rule, and that is outside a rename, so I leave the local logic alone. I still need to confirm that Logger exposes a public static logLevel under that name, and that no other reference to DebugLog remains anywhere in the project. A build is the real test. A small check could also pin down that level 0 prints when the threshold is above 0 and is suppressed when the threshold is 0.